When a print screen receives an image that cannot be decoded, it has no pages. The page-number field still tries to clamp the current "1" against a page count of zero. Nothing should be added, and the index should stay "1".

The afterTextChanged watcher on the index field parses any non-empty text and compares it against mAdapter.getItemCount(). It resets values above the count and values below 1. With zero pages, "1" counts as too large and would be reset toward the count. That value is then below 1, so it probably flips back and forth and never settles. The page-number field should not be clamped at all while there is no page. So I make the watcher skip its checks when the adapter is empty, the same way it already skips empty text. I also update the comment to match.

The test should send a data URL whose bytes do not decode and then check two things: zero adapter items, and an index that still reads "1". Under Robolectric's legacy graphics, decoding may appear to succeed, so the test needs GraphicsMode NATIVE to make decoding genuinely fail.